The touch and drop handlers in the jigsaw activity cast incoming views to ImageView only to read their tag, and onDropped juggles the same positions under several names. This is cluttered and would throw if a grid cell were ever a different view type. Please tidy these handlers so they work with any View and read clearly, without changing drag, scoring or swap behaviour.

Right now onTouch casts the touched view to ImageView and then calls getTag on it. onDropped also casts the dropped view to ImageView and pulls out draggedViewPosn and dropViewPosn, and then copies them into final locals droppedPos and draggedPos, probably so the animation code further down can capture them. The casts add nothing, since getTag is declared on View. They also tie the handlers to one widget type, and a ClassCastException would follow if getView ever returned something else. The duplicate names make it easy to mix up which position is which.

I'll read tags straight off View and declare draggedPos and droppedPos once, as finals from the start, by unboxing the Integer directly instead of calling intValue. The rest of the method keeps using those names, so the getChildAt lookups, the null check, and the SDK_INT > 11 branch stay the same. The order is unchanged: incrementNoOfAttempts still runs before the lookups. A test should check that a drag and drop between two cells still swaps them and counts one attempt. It should also check that the path where a child is null, and the swap happens without animation, still behaves the same.